When the music service shuts down on a device that lacks equalizer, bass boost or virtualizer support, teardown fails because it tries to release audio effects that were never created. Each notification beep also leaves a media player behind that is never freed. The service should stop cleanly on every device and not leak players.

In the teardown of MainService, after audio focus is abandoned, the code calls release on eq1/eq2, bb1/bb2 and vr1/vr2 with no conditions. It then releases mp1. Each effect is probably built only when its isEqSupported, isBbSupported or isVrSupported flag is true. I still need to check where the effects are created to confirm that. If a flag is false, the field is null and release throws a NullPointerException. That happens before the players are released. So I'll put each pair's release behind the same support flag. I could null-check each field one by one, but the flags already say whether the effects exist, and using them keeps creation and release in step. The note that effects are released before their players stays, and so does the order: effects, then mp1.

The beep path calls MediaPlayer.create for R.raw.beep on every beep and starts it, but never releases it. I'll add a completion listener that releases the player once playback ends. A test should stop the service with each flag false and expect no exception. It should also fire several beeps and check that the players are freed.